The comment in getService_ServiceCode18 gets the two numeric ids passed to getInverseRefSet backwards. It should say correctly which id is the service entity and which is the service attribute that holds the code. Otherwise, anyone comparing this with ServiceCode17 or ServiceCode19 will read the lookup the wrong way.

getService_ServiceCode18 calls getInverseRefSet with 281478419251378l, then 633318789808318l, then the service home, and copies the result into an IService array. The comment says the first id is a service reference attribute shared with ServiceCode17 and ServiceCode19, and the second names this code's entity. That is probably the wrong way round. The value shared across the three codes should identify the service entity being searched. The value that varies should be the attribute on that service which points at this particular code. I should confirm this against getInverseRefSet's parameter order before rewording.

The fix is comment-only. I won't touch the ids, the argument order or the array copy, because the call itself is not in question, only how it is described. The sibling classes probably carry the same wrong wording, so their comments need the same correction to stay consistent. No behaviour changes, so no new test is needed. Any existing test of getService_ServiceCode18 should pass unchanged.